Picture uploads from the forum and publish screens cannot be pointed at any storage endpoint except the hard-coded Aliyun OSS address. Some view models use https and others plain http, so the tests cannot redirect uploads to a local server. The upload address should be configurable in one place. The POST that fetches upload credentials should also work reliably.

Today FbPxblAVM hard-codes its OSS endpoint as an https string. YnltTxAVM, FbYnltAVM and ZjktScAVM each keep their own copy, and YnltTxAVM and FbYnltAVM use http instead. Because of that, a test cannot send picture uploads to its fake server. I'll add a mutable static endpoint to HttpIP next to IP and WebIP, with the https address as its default. Each view model will read it. AppTest can then overwrite it from the test server, the same way it already sets IP and WebIP. A static field keeps it alongside the other server addresses.

In initOss, the STS credential request calls setRequestMethod("POST") and then getOutputStream() without ever calling setDoOutput(true). HttpURLConnection probably rejects writing a body unless output is enabled, so I'll add that call in all four view models. The forum test should drive the real flow from the legacy home tile. It should attach a picture and check that the upload server records exactly one object with the file's size.